The entity tick procedures name their pattern-matched variables inconsistently, and some names mislead the reader. In the charger tick logic, the integer cooldown reads are bound as `_datEntS`, while the increments in the same branches bind the same read as `_datEntI`. Other procedures have the same problem. Boolean flags are read through `_datEntI`, a setter target is called `spawnToSet`, and the Longbow property provider has a living-entity binding called `_entGetArmor` that reads the use item. I want one clear naming scheme across these procedures, so a reader can tell what each binding holds, with no change to gameplay behaviour.

In the charger's tick procedure, the loop checks whether the current entity is the charger's target. It then branches on the synced `DATA_cooldown` integer against fixed thresholds. Above 30 on contact, the cooldown resets to 0. At exactly 1, the sound plays. Above 350, the explosion fires, the cooldown resets, and the charger is pushed 0.6 of the x and z gap toward the target. Above 300, 200 and 100, the cooldown is raised by increments; the 300 and 200 branches visibly add 4 and 3. Every one of these threshold reads binds the entity as `_datEntS`. The nested reads inside the setters already use `_datEntI`, and the setters themselves use `_datEntSetI`. So one file uses two names for the same integer read. The `S` suffix also suggests a different data type than the `int` actually stored.

This is a readability problem, not a runtime one. The cause is drift in naming. A single convention seems to be intended: `_datEntI` for integer reads, `_datEntBool` for boolean reads, `_datEntSetI` for integer writes, and role names like `_mobEnt` and `_livEnt` for plain type checks. In several places it was not applied. The other procedures show the same drift. In the Woodwalker and Boombush conditions, boolean flags are bound as `_datEntI`. The GeoWall setter target is `spawnToSet`. The Outcast condition uses `_mobSpawner`, and the Longbow provider uses `_entGetArmor`, even though neither spawns anything or touches armour.

I am renaming only the bindings. One alternative the charger code invites is to pull the repeated cooldown read into a small accessor on `ChargerEntity` and call that everywhere. That would remove far more noise. However, it changes the shape of every procedure, not just this one, and it mixes a refactor into what should be a purely cosmetic pass. Keeping the existing inline form means each rename is local and easy to check, and the procedures stay uniform with each other.

The one thing I need to get right is pattern-variable scope, because the new name `_datEntI` is already used further down in the same if-bodies. A binding introduced in the condition of a conditional expression does not leak out of that expression. A relational comparison around it does not introduce bindings either. So the `_datEntI` in each condition should not clash with the `_datEntI` in the setter call inside the body. The 350 branch combines the target check and the threshold read with `&&`. The left operand of that `&&` binds nothing, and the right operand's binding stays inside its conditional, so that case should be fine too. The compiler will confirm this, and I still want to build to be sure.

Nothing else should move. The thresholds 30, 1, 350, 300, 200 and 100, the +4 and +3 increments, the reset to 0, and the push factor stay exactly as they are. The same holds for the GeoWall 40-tick lifetime and the boolean results in the Woodwalker, Boombush and Outcast conditions. The Longbow provider's comparison of the use item against the item stack is also unchanged. Only the local binding names differ.

A test cannot observe a local variable name, so the check is twofold. First, the project must compile cleanly, which catches any scoping clash. Second, I want a behavioural check that the charger's cooldown still climbs and resets the same way. It should reset on contact above 30, play its sound at 1, and explode past 350. The conditions should return the same booleans for matching and non-matching entity types.